The checkout's sign-in, sign-up and address-form screens are being rebuilt on the shared base checkout fragment, but the base gives them too little to work with. Each screen would have to attach itself to the default event bus and detach again on its own so it gets failure results like a failed sign-in. Each would also need its own back-icon handling and its own way to record and show field errors. The base should cover these three needs once, for any screen that wants them. It also has to follow the event tracker's move to its new package.

The base fragment's resume path sends a DEFAULT/VIEW analytics event with the flow type and user name, and that is all it does there. It has no onPause override and never touches the event bus. Screens such as the new SignInFragment learn of outcomes like LoginFailedEvent through onEvent handlers on the greenrobot default bus. Unless something registers them, those handlers never run. The event tracker import also points at the analytics package, and the class is now in the tracking package, so that import has to follow it.

I want registration to be opt-in through a protected flag rather than done for every fragment. Many checkout screens have no onEvent methods, and greenrobot's bus will probably reject registering a subscriber that has none. A screen sets the flag in onCreate, as SignInFragment does, which is before onResume reads it. Registration happens after the analytics call on resume, and unregistration happens in a new onPause, so events only reach a screen while it is resumed. Registering in onStart or onCreate would keep a half-hidden screen listening, and I don't want that. The trade-off is that an event posted while the screen is paused is dropped for that screen. That seems fine for failure results tied to an action started from the visible screen. Both calls check isRegistered first. A second resume or an unmatched pause then cannot double-register or throw. A screen that turns the flag off while it is resumed would stay registered, so the flag should only be set once, early.

For validation, the base gains one protected final helper that takes a field, an error string and a showError switch. A null error means valid. The helper writes that validity into fieldValidity under the field's id, which the base probably already keeps. Only when showError is true does it change what the user sees: it clears the error through CheckoutTextUtils.setFieldError with null, or shows it through applyFieldError. It returns whether the field is valid. That lets forms check silently while the user types and show errors on submit, without repeating the same branch in every form.

The back icon gets a small static listener class that holds the fragment and calls its bindContent on click. I make it a named static class instead of each screen writing its own anonymous listener. bindContent probably already exists on the base, and I still need to check what it does for each screen. Other users of the tracker still need a look for the old package import. The screens that now rely on these helpers need to set the flag.

Tests should cover the following. A fragment with the flag set is registered after onResume and unregistered after onPause. A fragment without the flag is never registered. A second resume in a row does not throw. The validation helper returns true only for a null error and records the matching value in fieldValidity. With showError false it leaves the field's error untouched. The back listener calls bindContent on the fragment it holds.